The card management screen no longer builds against the shared UI code. Its error dialogs pass argument names that the dialog helper and its binding do not accept. Its toolbar style is supplied as an old-style getter override, but the base fragment expects a property. Its card-tap action names a flag the action does not have. Other fragments have drifted in the same way, each with its own made-up names. I want this screen to compile and behave as before, with dialogs, toolbar and tap handling using the same vocabulary as the rest of the app.

Today the fragment builds three dialogs through TransactDialog.create. It passes viewBindingData and, inside TransactDialogViewBinding, positiveText, onPositive, negativeText, onNegative and styleProvider. It overrides getToolbarStyle() to return ToolbarStyle.BrandedBehindLogo, and it maps each adapter click to CardManagementAction.CardTap with expanded = false. The other fragments I'm touching show the dialog helper being called with yet other names: binding, primaryText, primaryButtonOnClick, dismissText, styler, primaryButtonText, dismissListener. None of these sets agree. So the cause is probably that each call site drifted away from the real signatures rather than that the helper itself is wrong.

I'll fix the call sites and not add aliases or overloads to the dialog binding. Overloads would keep every dialect alive and make the next drift easier. The names I'm settling on are viewBinding, confirm, confirmListener, deny, cancelListener and brandedStyler. For the toolbar, the base fragment now exposes toolbarStyle as a property. I'll override it with a getter that still builds a fresh BrandedBehindLogo from brandedStyler on every access. That matches what the old function did, so there's no caching change. For the tap, the CardTap argument is now isRetry. A user tap is by definition not a retry, so false carries the same meaning the old flag had here. I'll update the comment above the subscription so it names isRetry instead of expanded.

The mapping itself doesn't change. The load-cards retry still sends RetryLoadCardsTap with the event's dialogParams. Cancel still sends LoadCardsErrorDismissed. The update-card dialog still replays state.retryAction on confirm and sends UpdateCardErrorDismissed on cancel. The feature-not-supported dialog passes only title, message, confirm and brandedStyler. That only compiles if confirmListener, deny and cancelListener have defaults in TransactDialogViewBinding. SubmitPhotoFragment's browser-required dialog relies on the same defaults, but I still need to check them. I also want to confirm that the retryAction carried in ShowUpdateCardError is built with isRetry = true wherever the processor creates it. If it isn't, analytics or the retry path could treat it as a first attempt. That's probably handled in the processor, but I'll look.

Beyond this screen, the same renames have to land in SubmitPhotoFragment, ChangePasswordFragment and the manage-account fragment. SubmitPhotoFragment also moves from brandedStyler getter calls to properties and from RxView.clicks to the clicks extension. ChangePasswordFragment's action fields become currentPasswordInput, newPasswordInput and repeatNewPasswordInput, and its retry takes dialogParams. Any other fragment that still overrides getToolbarStyle() or uses the old dialog names will fail to build, so I'll search for those.

A test should pin down several things. A card click emits CardTap with the tapped item, the adapter's current list and isRetry false. Confirming the load error emits RetryLoadCardsTap with the state's dialogParams, and cancelling emits LoadCardsErrorDismissed. Confirming the update error emits exactly state.retryAction. The feature-not-supported dialog shows a single okay button and emits nothing.